The skin SDK has moved to a new version, and our skin analyzer no longer compiles against it. Its callbacks now hand over non-null throwables, bitmaps and lists. The init callbacks report the available functionalities as typed values and the preload errors as throwables rather than booleans. Concern lists are passed to the SDK as plain feature id strings. The analyzer needs to build and behave as before on the new SDK: the same images, reports, skin type and error states. If init fails, the analysis must still end in an initialisation error.

Today the analyzer wraps each SDK call in a callbackFlow or a suspendCancellableCoroutine. These are setImage, getAnalyzedImage, getReports, getSkinTypes, getSkinTypeAnalyzedImage and SyveRa.init. Each SkinCare callback is overridden with nullable parameters: a Throwable? in onFailure, a Bitmap? or a list of nullable SylaRexData in onSuccess. The init callbacks receive availableFunctionalities as a Set<String> and preloadErrors as a Map<String, Boolean>. On the new SDK these overrides no longer match the interfaces. Kotlin treats a changed parameter type as a missing override, so nothing builds until the signatures follow the SDK.

The fix is mostly mechanical. Every onFailure takes a non-null Throwable. Every onSuccess takes a non-null Bitmap or a non-null MutableList of SylaRexData or SkinTypeAnalysisData. Both init callbacks take Map<String, Throwable> for the preload errors, and onInitialized takes Set<Functionality>, which needs the extra import. The preload map is only interpolated into log and AppLogger.reportError messages, so the new value type changes the logged text and nothing else.

Concern handling also shifts. getAnalyzedImage and getReports now want feature id strings, and our SkinConcern is an enum that carries its SDK id in value: "oiliness", "moisture", "wrinkle". So I map each concern list to its values at the call site. The other option would be a second helper that returns strings, but mapping inline keeps one source of truth. The enum stays the type the rest of the app passes around. In the same spirit, SkinConcernMapper.toConcernResult gives way to a toConcernResult extension in skin.analysis, called as feature.toConcern().toConcernResult(score). I still need to check that the extension has the same meaning and return type, SkinConcernResultModel.

Some null handling now guards against nothing. This includes the safe calls on reports and result, the data?.let inside mapNotNull, and the throwable == null check in fetchSkinType. Several comments describe null cases the SDK can no longer produce. They compile, with warnings, and I keep this step to the signature move. Removing them and rewriting those comments is a separate cleanup.

Some behaviour is unchanged but worth keeping in mind. result.get(0) in fetchSkinType still throws on an empty list. toConcern still throws on a feature outside the three known ones, and that happens inside the reports callback. The 100 ms delay before getAnalyzedImage stays, but every request waits the same 100 ms, so the three image requests started by combine still reach skinCare together. close(throwable) in the flows now always gets a real exception, so combine fails instead of completing silently. Other callers of SkinConcernMapper and of the old SkinConcern form probably need the same update, and I should search for them.

For tests, the important path is init failure on the new SDK. Starting an analysis whose SDK init fails should leave the state flow at AnalysisState.SdkError(AnalysisStage.INITIALISATION) and SyveRa.isSdkInitialized() false. That should hold both with and without an active network, because onFailure with its new map type must still route to the error state. Beyond that, a unit test should pin down that allConcerns() maps to exactly "oiliness", "moisture" and "wrinkle" in declaration order. Another should check that a report list from the SDK maps through toConcernResult into the expected result models.